The product form's text inputs do not reliably reach the view model state that the form displays and the add-product submission reads. Those parts now refer to the shared view model's fields by descriptive names (firstFormText through twelfthFormText, dateState and similar). The setter class still writes to the old numbered fields (field16 to field28). Typing into these inputs should update exactly the state that is shown back and sent in the request, so that entered product details are not lost or misrouted.

TextFieldSetter switches on an index. Each case null-checks the incoming value with getClass() and then calls setValue on a t94 state in the view model. Cases 1 to 9, 11, 12 and 13 currently target field23 to field26, field17 to field21, field16, field27 and field28. Those names no longer match what the rest of the form uses. ProductFormSection reads price, pack size, dose rate and unit from seventhFormText through tenthFormText. The submission coroutine builds AddProductRequest from firstFormText, secondFormText and the other renamed fields. A setter pointing at the old names would either fail to compile or update state nothing reads.

I keep each case's index and only retarget its field. The readers pair setter indexes with specific fields, and index 0 is documented as paired with dateState, so renumbering cases would silently swap inputs. The mapping follows the numbering: field16 becomes firstFormText, field17 to field21 become secondFormText to sixthFormText, field23 to field26 become seventhFormText to tenthFormText, and field27 and field28 become eleventhFormText and twelfthFormText. Case 0, case 10, case 14 and above still need a look to confirm that they already use the new names, including where dateState is written.

A test should drive each index with a distinct string. It should then assert that the matching field in ProductFormSection shows that string and that the AddProductRequest carries it in the expected position. For optional fields, it should also check that a blank value becomes null.